The action dispatcher starts the location-permission request and the backup file picker through a launcher method named `C`. That name is unclear and hides what the calls do. These calls should read as plain launches, so the code is easier to follow and maintain.

In `MediaControlAction`, the switch over action kinds has three places that start an activity-result flow. Cases 17 and 26 call `activity.requestLauncher.C` with the fine and coarse location permission strings. The default branch, which covers kind 29 and above, calls `activity.jsonFilePicker.C` with the suggested name "autox_profiles_backup.json". The meaning of `C` is unclear from the name. These are the usual result-launcher objects, and the readable entry point on them is `launch`. I'm switching all three call sites to `launch` and leaving the arguments and the returned `Unit.INSTANCE` as they are.

No other file changes alongside this one. I still need to check that the declared types of `requestLauncher` and `jsonFilePicker` expose `launch` and that any custom wrapper has `C` renamed to match. I'll also search for other callers of `C` on these fields so none of them breaks. A test should confirm that kinds 17 and 26 still request exactly those two permissions, and that kind 29 and higher still opens the picker with the same file name.